In the ad channel managers, some parameter names are misleading or misspelled. OppoAdManager's initChannel calls its Context "activity", and initSdk calls it "applicationContext" yet casts it to Activity. The names should match what the methods actually receive, so readers stop being misled about the expected context type.

OppoAdManager.initChannel takes a Context named activity, stores it in this.context, and passes it to MobAdManager.getInstance().init. Nothing there needs an Activity, so the name implies more than the signature requires. initSdk has the opposite problem. Its parameter is named applicationContext, but the method casts context to Activity when it builds the InterstitialAd, so passing a real application context would probably fail there. An existing comment already apologizes for the mismatch with "whatever the parameter name says". Both parameters become plain context, which is the declared type and makes no promise either way. The comment is shortened to just say that the cast happens.

I am not adding an Activity-typed overload or changing the cast. That would alter the AdChannel contract, and every caller would need checking first. This is a rename only. The fields, the calls and the cast behave exactly as before, so there is no new behaviour to test; compiling is the real check. The same cleanup applies elsewhere. In ShenqiAdManager.initApplication, t becomes application, and the heigh typo in InterstitialInteractionListener.onRenderSuccess becomes height.